The two date-picker branches in CallbackDispatcher launch their sheet-hiding work through a hand-built continuation-style object instead of an ordinary suspend block. This is hard to read, and the file should compile against plain coroutine APIs. The behaviour should stay the same: format the date, pass it on, then hide the sheet and run the state action.

Right now both branches format the timestamp, hand the string to callbackOrFactory, build a MutableStateAction over the picker's MutableState (opcode 12 in one branch, 11 in the other), and then pass a SheetActionLambda built from the SheetState, that action and a null continuation to scope.launch. That object acts as a suspend block by hand, carrying continuation plumbing that plain Kotlin code should not need. The neighbouring files are getting the same cleanup, with manual coroutine classes dropped and function values cast to real function types.

I am replacing it with a typed suspend CoroutineScope lambda that calls hideSheet, passing the sheet state and the action cast to () -> Unit. MutableStateAction probably needs that cast to be accepted as a plain callback. The launch still does not wait, so invoke returns Unit before the sheet action runs. I need to confirm hideSheet exists with that signature and runs the action after hiding. A test should check that the callback gets the formatted date and that, once the launched work finishes, the sheet is hidden and the state action has run.